The project no longer compiles against the current RecyclerView and Fragment libraries. Their callbacks now declare non-null parameters, so our overrides that take nullable types no longer match. The scroll listeners and related overrides should match the library signatures so the build succeeds again.

In ActionHelpSignActivity, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with a nullable RecyclerView parameter. The library now declares that parameter non-null, so Kotlin sees no matching method to override and the build fails. The fix is to make the parameter non-nullable and keep the body the same. The body passes the parameter to super and then checks newState against SCROLL_STATE_IDLE before querying linearManager, so nothing in it relies on nullability. I could try suppressing the error or wrapping the listener, but matching the signature is the only clean option.

The same mismatch appears across the project. Other scroll listeners need their onScrollStateChanged and onScrolled parameters changed. ItemDecoration.getItemOffsets needs all four of its parameters made non-null. Fragment onCreateView needs a non-null LayoutInflater. The leftover inflater!! still compiles, with only a warning. There is no runtime behavior to test here. The check that matters is a successful compile, plus a quick manual scroll to confirm that paging still triggers when scrolling stops.